Cloning a document data model adapter currently leaves the copy sharing its resource-to-filename and filename-to-resource maps and its marshall status listener list with the original. A change made to either object then shows up in the other. Each clone should carry independent copies of this state.

Right now clone() calls super.clone() and then replaces m_children with a cloned Vector. Every other field is copied by reference. So m_resourceToFilenameMap, m_filenameToResourceMap and m_marshallStatusListeners end up as the same objects in the original and the copy. Adding a mapping, or registering or removing a listener, on one adapter silently changes the other. That breaks the expectation that a clone is independent, the same way m_children already is.

I'll follow the existing m_children pattern and give the copy shallow copies: HashMap.clone() for the two maps, and a new ArrayList built from the listener collection. Shallow copies are enough, because the keys, values and listeners themselves should stay shared. Only the containers need to be separate. Any of these fields may be null, probably because they are created lazily, so each copy needs a null guard, and a null field stays null in the copy. A test should clone an adapter, change each map and the listener list on the copy, and check that the original is unchanged. It should also clone an adapter whose fields are still null and confirm that this succeeds.